The data inspector tool still casts the image width and height to int wherever it sizes its row buffer and table column array, or recentres the ROI box when the user clicks or drags. Image dimensions are now integers in the image API, so these casts do nothing and make the code look as if a wider type were being narrowed. The mean calculation also forces its result through a float cast. The tool should use the dimensions and the sum directly, with no needless narrowing, while behaving exactly as it does today.

The tool reads the image size through get5DImage().getImageWidth() and getImageHeight() in four places. It sizes m_LineBuffer as width times m_PixelSize. It sizes m_TableColumns to the width, although only the first m_ColsSelected entries are filled. It passes width and height to m_Roi.setCenterKeepSize both when a click starts an ROI drag and while the drag moves. Every one of these calls wraps the getter in (int). This only made sense while the getters returned a wider type. The image interface is being changed to report its dimensions as int, so the casts are now pure noise and I am dropping them rather than leaving them as stale hints of a long-valued API.

The mean is computed as m_Sum divided by m_RowsSelected * m_ColsSelected, and the result is cast to float before it goes into m_Mean. I am removing that cast so the quotient is stored in m_Mean at whatever precision m_Sum and m_Mean share. This probably goes with m_Mean and m_Sum being declared as the same floating type, and I still need to confirm those declarations. If m_Sum were an integer type, integer division would happen with or without the cast, since the cast applies only to the quotient. The guard that checks the product is greater than zero stays as it is. So does the comment requiring m_Mean to be set before calcSD runs.

Nothing else in these methods should change. The buffer length, the column array length and the ROI clamping bounds come out as the same numbers as before. A check should open the inspector on a non-square image, drag the ROI to each edge, and confirm the box still stops at the image bounds. It should also confirm that a region whose average is not a whole number reports the same mean and standard deviation as before.